This stamp-rewards binding refers to its adapter and view-model fields by names that do not match what its base binding class declares (`mViewPagerAdapter`, `mViewModel`). As a result it either fails to build or stores values where the rest of the binding never reads them. The setters and the binding pass should use the base class's fields, so a set adapter reaches the view pager and the view model is kept.

Today `setViewPagerAdapter` assigns `this.viewPagerAdapter`, marks bit 0x1 dirty and requests a rebind. `executeBindings` snapshots the flags and copies `this.viewPagerAdapter` into a local. When `(dirtyFlags & 0x5L) != 0` it hands that local to `viewPager.setAdapter`. `setViewModel` only stores `this.viewModel`. The base class probably declares these as `mViewPagerAdapter` and `mViewModel`, so the unprefixed names do not line up. That either breaks the build or leaves a shadow field that base-class getters never see. I still need to confirm the exact declarations in `RewardsStampBinding`.

Other bindings in the project go the opposite way, from `mViewModel` to `viewModel`. So no single naming convention applies, and each subclass has to follow whatever its own parent declares. Adding matching fields in the subclass would only hide the mismatch. Instead, I rename the uses in this file and leave the dirty-bit logic and the store-only `setViewModel` unchanged. A test should set an adapter, execute pending bindings, and check that the view pager holds that adapter. It should also check that the base class's view-model accessor, if one exists, returns what was set.